In the device selection screen, the method that toggles between the scanning view and the device list carries an unclear "2" suffix, which makes it read as a leftover duplicate. Give it a plain, descriptive name so the code is easier to follow, with behaviour unchanged.

In DeviceSelectionFragment, updateScanningView2 reads SdkModeState.getInstance().enabled and checks whether DeviceCache has any allowed devices. Its doc comment says that otherwise scanning stops and scanning mode is switched off for good, so a later empty list shows the error view instead of starting a second scan. It is called from two places: at the end of view setup, after the list and scanning views are bound, and from onDevicesChanged before updateContentVisibility and refreshDisplay. The "2" suffix is unclear. It suggests an older updateScanningView that this one replaced, but I see no such sibling.

I am renaming it to updateScanningView and updating both call sites. I am not touching its body or its call order, because the setup comment depends on it running after binding. The same kind of cleanup applies to restorePinCode2 in PinEntryFragment. This is a pure rename, so no new test is needed. Existing scanning and empty-list tests should still pass, and a compile catches any call site I miss.